API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. The reader has to remember which Android release each number means, and lint and search tools can't tie the checks to named releases. The version gates should use the named Build.VERSION_CODES constants, with no change in behaviour.

In this backup/restore Dropbox activity, two gates use raw integers. Button elevation for btCopia, btRestaura and btLogout is set only when SDK_INT is at least 21. The chunked upload path is taken only when SDK_INT is at least 19 and previousFile's length is at least CHUNKED_UPLOAD_CHUNK_SIZE. The nearby comment already explains the 19 as the try-with-resources requirement. I swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound, and the size condition is untouched.

I'm not adding a helper like an isLollipopOrLater method. The other call sites mix >=, < and > comparisons and some use fully qualified android.os.Build, so a direct constant swap is the simplest and least risky choice. The same replacement has to be made in the other activities and adapters that do similar checks, including HONEYCOMB, JELLY_BEAN and FROYO cases. A test only needs to confirm that behaviour is unchanged at the boundary API levels. In practice a successful build plus a lint pass is enough.